SkuHandler's pipeline steps have numbered names like access$14300, which say nothing about what each step does. That makes the lambda classes and their doc comments hard to follow. Each step should carry a name that describes it, so the sync and download pipelines read clearly.

SkuHandler$$Lambda$194 is a Runnable that holds a ProgressCallback, a start ratio, an end ratio and a shared AtomicInteger counter. In run() it passes all four to SkuHandler.access$14300, and its doc comment refers to that same opaque name. The step reports the end of a sync range while sharing a counter. Its sibling SkuHandler$$Lambda$186 does the same without the counter, so I am naming that pair reportRangeEnd and reportSyncEnd. The new names are meant to show both what the two steps have in common and how they differ.

This is a pure rename. The argument order and the fact that the counter is passed by reference stay as they are. The call site in run() and the doc comment have to change together, and the static method in SkuHandler has to be renamed to match. Every other lambda that calls a SkuHandler step, and SkuHandler's class comment, have already had the same treatment, and I still need to check for callers I haven't found yet. The compiler catches any call site I miss. A test only needs to confirm that the progress callback still receives the same ratios and counter updates as before.